When a VRML file contains a SpotLight, its settings end up in the wrong places on the loader's display option. The cutOffAngle overwrites the light's intensity, and the beamWidth is stored as the light angle. The declared intensity should be kept. The cut off angle should become the spot angle and the beam width the corona, so that loaded scenes light the way the file describes.

In PgWrlLoader's light parsing, the beamWidth branch calls setLightAngle and the cutOffAngle branch calls setLightIntensity on m_displayOption for light numLights. So a SpotLight that sets intensity before cutOffAngle loses its intensity to the angle value. Its beam width also lands in the angle slot, and the corona is never set. The cause is only a mapping mistake in those two branches. In VRML terms the cutOffAngle is the outer cone, which matches the display option's light angle. The beamWidth is the inner fully lit cone, which fits the corona. I remap those two calls and leave the hash.put bookkeeping as it is.

The test should append a SpotLight with intensity 0.5, beamWidth 0.4 and cutOffAngle 0.8 to the pyramid model. I load it through PgLoader and read light 0 from getDisplayOption(). Checking intensity, angle and corona together, with no tolerance, catches both the overwrite and the swap. The three values differ, so a mix-up can't pass by accident. I'm assuming the first light in the file lands at index 0, which probably holds when no other lights are declared before it.